The alarm sound chosen in Settings does not always survive reopening the Settings dialog. After picking "Alarm Alert" and leaving Settings, opening Settings again can put the sound choice back to the first option, especially when a recorded sound exists on the sdcard. The chosen sound should stay selected on reopening and should still be the one the alarm plays.

In PhoneSecurityXmlActivity, when the settings logic works out which sound is selected, one branch sets wheelMenuCheck to 6. Its else branch hard-codes wheelMenuCheck = 1. Picking the third spinner entry already stores 3 under "WheelMenuCheck" in shared preferences. But when that else branch runs again, probably when Settings is reopened, the in-memory value is overwritten with 1. The spinner then probably falls back to the default even though the preference still says 3. The fix is to read shared.getInt("WheelMenuCheck", 1) in that else branch, so the stored choice wins. The default of 1 still covers a fresh install. I keep the branch that sets 6 as it is. I also don't add a separate field to cache the choice, because the preference is already the source of truth.

The existing test never reopens Settings, so it can't catch this. I'll create /sdcard/RecordedSound/door.3gp first, since a recorded file on disk is probably what sends the code into that path. Then select Alarm Alert, close Settings, reopen it, close it again, and assert the spinner still shows "Alarm Alert". After arming and triggering the alarm, it should still play alarm_alert.ogg.